On the likes screen, a post-update broadcast for the shown post makes the likers list grow: every liker who was already there shows up a second time after the refetch. Also, when the refetch fails without an HTTP status, for example because the device is offline, nothing tells the user. The error is only logged and the list quietly stays stale. After an update, each liker should appear once, just as after a Like or Unlike. A failed fetch of any kind, other than a 404, should show the usual "Server returned ERROR …" dialog.

In LikesActivity, the postUpdateReceiver compares the broadcast's postId string extra against postId and then calls fetchLikes() directly. The response handler appends with likes.addAll(...) and then builds a new FollowingRowAdapter over likes. Its comment says the list is cleared only in the two click handlers. So on a refetch, the same page comes back and gets appended to the rows already shown, which doubles every liker. The fix is to do what the click handlers do: reset page to 0 and start a fresh likes list before fetching. I'd rather not have the response handler clear the list. Appending is probably what paging relies on, so the reset belongs where a full reload is meant. I'll update the comment on the response handler so it lists this case too.

For the silent failure, the catch branch of fetchLikes re-enables the like button, logs, and prints the stack trace, but shows no dialog. Per the doc comment, a 404 already counts as empty and any other HTTP status shows a dialog. A failure with no status at all falls through to this catch and shows nothing. I'll call showErrorDialog there with "Server returned ERROR " plus the exception message, and widen the doc comment to say that statusless failures also show one. The 404 path needs a look to confirm it doesn't also go through this catch and start producing a dialog.

The test signs in as the post's owner with one liker and waits for the single row. It then sends the POST_UPDATE broadcast with postId as a String, matching what the receiver reads, and asserts the list is still exactly "wes". Next it goes offline and sends the broadcast again. It asserts that the latest AlertDialog is showing and that its message starts with "Server returned ERROR ".